The serializable model constructors in the auth package throw a missing-field error through a helper holder that the rest of the codebase no longer calls. All serializable models should report missing required fields through one consistent helper. That keeps the code compiling and uniform, so missing-field failures behave identically everywhere.

Right now UserVerificationRequest checks its seen mask against 191, which covers every field except os at bit 64. When a required bit is clear, it calls PluginHelpers.throwMissingFieldException with the mask, 191 and the serializer's descriptor, then hits throw null. The chat and route models already go through PluginExceptionsKt. There the readable names throwMissingFieldException and getDescriptor are replacing the unclear j and a. The auth models are the ones still holding out on PluginHelpers.

I'll change the import and the call site to PluginExceptionsKt.throwMissingFieldException and keep the arguments as they are. I won't add a local wrapper, because every other model calls the library helper directly. The mask, the os default and the trailing throw null all stay unchanged. RateLimit, ShumeiVerification, CreateVerificationCodeResponseBizData and RebindMobileFinishRequest need the same swap, and I should search for any remaining PluginHelpers references. A test should decode a payload that omits one required field and expect the missing-field exception. It should also check that a payload omitting only os still decodes.